Several custom views read their XML attributes by comparing each index against bare numbers such as 0, 4 or 7. This breaks without warning if the attribute arrays are reordered. Each view should match attributes by their named styleable entries so the mapping stays correct and is easy to read.

Right now ImageButtonThemedBgSelector copies AttrSets.BG_SELECTOR into a local `set`, obtains the styled attributes, and treats index 0 as the padding fraction, stopping at the first match. The same habit appears in ImageButtonThemed, FloatingActionButtonThemed2, EditTextResizable and DialPadButton2, which compare against literal positions in AttrSets.THEMED or AttrSets.DIAL_PAD_BUTTON. Nothing ties those numbers to the attributes they stand for. If the order of an array changes, the wrong attribute gets read, and the comments explaining the indices can also fall out of date.

I'll swap each literal for the generated R.styleable index: ImageButtonThemedBgSelector_paddingFraction, the ThemedView_* entries, and DialPadButton2_subText. I'll also pass the AttrSets array directly and drop the local variable. This only holds if each AttrSets array lists its attributes in the same order as the matching declare-styleable, so I still need to check AttrSets. Leftover comments that describe raw indices should be updated as well, the way the one in ImageButtonThemed is. A test should inflate each view from XML and confirm that paddingFraction, the tints, fill colors, symbol, ring width and subText are read, and that the -1 default for paddingFraction stays when the attribute is absent.